When a signed-in user scans for glasses and the found pair reports firmware 1.0.5 or older, the app should go straight to the binding-succeeded screen and remember the glasses' address in the app's preferences. Nothing in the test suite checks this today; only the never-bound path through the flash screen is covered. That leaves the older-firmware binding path unguarded, so a regression there could silently stop the app from remembering bound glasses. A test should exercise this case end to end on the scan screen.

The existing test, neverBoundGlassesConfirmedOnTheFlashScreenAreKeptWithTheAccount, builds its whole situation inline. It gets a signed-in MainEntrActivity, enables the shadow Bluetooth adapter, and replaces main_fl_main with a GlassScanFragment. That fragment is created with ARG_PARAM_NDEV and 100 and pushed under the "FLOW_TREE_MAIN" back stack entry, the same way the glasses choice's 1S button opens it. The test then waits for the screen and feeds an ACTION_SCAN_RES broadcast for a DALTARIA device at C0:11:22:33:44:55. Only after that does it send the bind-state characteristic and follow the flash screen.

The new case I want starts from exactly the same point. After the scan result it branches: the device information service answers the firmware revision characteristic (00002a26) with "1.0.5". The app should then show GlassBindingOkFragment and store the address under PrfUtils.KEY_GLASS_ADDR. Copying the setup block would duplicate about eight lines and let the two tests drift apart. So I'll pull it into a private helper, scanFindsGlasses, that returns the activity, and have both tests call it. The comment about the 1S button moves onto the helper's javadoc, since that is where the scenario is described now. I keep the helper narrow: it stops at "glasses found" and does not send any read-device answer, because that answer is exactly what distinguishes the two tests.

For assertions, the older-firmware test should pin two things: that GlassBindingOkFragment is reached, using the existing waitFor, and that PrfUtils holds "C0:11:22:33:44:55". It should not look at the account's deviceDaltaria entry, which is what the flash-screen test checks. I use "1.0.5" specifically because it is the upper edge of "105 or older". A value like 1.0.6 would be the natural companion for the other side of the boundary, but that belongs in a separate test if it's wanted. I haven't confirmed how the app parses the firmware string, such as whether it strips the dots or compares numerically, so that needs a look before relying on other formats.

No production code changes here. The glasses helper and the SERVICE constant stay as they are. The flash-screen test keeps its body after the scan unchanged, including its polling loop and account assertion.